The factory that builds ParkSearchRepository still declares its parks DAO dependency with the type ParksDao2, while the DAO is being unified under the name ParksDao across the app's dependency wiring. Several other factories that take the parks DAO are moving to the same name: the explore list and plan factories, the media schedule provider and the amenities planning factory. If this one is left behind, the factory no longer lines up with the rest of the graph. The wanted outcome is that it depends on ParksDao and keeps its existing constructor, create and newInstance argument order.

ParkDetailsUseCaseProvider is a Factory<ParkSearchRepository>. It holds six providers. Its constructor and create take them in a set order: states, activities, topics, designation, mapper, and parks last. The constructor comment spells that order out, and newInstance passes the resolved objects to the ParkSearchRepository constructor in the same order. The only thing tying this file to the old name is the parks DAO type. It shows up in the import, the parksDaoProvider field, the sixth parameter of the constructor and of create, and the last parameter of newInstance.

The cause is a rename rather than a change in behaviour. Other factories that take the parks DAO, such as ListFactory, PlanFactory, ScheduleProvider and PlanningFactory, are moving from ParksDao2 to ParksDao, so this one has to follow. If the parks DAO provider now yields a ParksDao, this factory would no longer fit it. I'll swap the type in every place it appears and leave everything else alone. That means the parameter order the comment insists on, the field names, and the call into ParkSearchRepository all stay as they are.

I could also rename the newInstance parameter parksDao2 to match, but it is only a local name and has no effect outside the method. I'll keep it so the change stays a pure type substitution. Renaming it later is harmless.

I still need to check a few things across the project. The ParkSearchRepository constructor's last parameter must accept ParksDao. Whatever module or component calls create must pass a Provider<ParksDao>. And any leftover reference to ParksDao2 in this provider package or elsewhere needs to go, or the build breaks. A test should build a ParkDetailsUseCaseProvider from stub providers in the documented order, with a ParksDao last, and confirm that get returns a ParkSearchRepository without a ClassCastException. It should also check that newInstance hands each argument to the matching constructor slot, with parks in the sixth position.